The generated message classes, Assignment among them, call the protobuf stream API through one- and two-letter method names such as r, q, l, n, u, j, e, h, E, C and L. Nobody can tell from reading the parse loop, getSerializedSize or writeTo which wire type each field is read or written as. That makes the size-versus-write agreement hard to check and future edits risky. These calls should use the protobuf runtime's descriptive method names, with no change to the bytes produced or accepted, consistently across this and the sibling message classes.

Assignment parses and serializes itself by hand. The parse loop reads a tag and switches on 18, 24, 32, 40 and 50. It reads note and author as strings, startHour and endHour as 32-bit varints, and timestamp as a 64-bit varint. Any other tag is handed to a skip call, and the loop ends only when that call returns false. getSerializedSize and writeTo follow the same field numbers and the same non-default guards: event non-null, strings non-empty, ints non-zero, timestamp non-zero. The existing comment states the intent that the size equals the bytes written. The problem is that every stream call goes through an opaque short name, so the reader has to already know that l means readInt32 and L means writeUInt64 to check any of this.

I will map each call one-to-one onto the matching CodedInputStream or CodedOutputStream method: readTag, readStringRequireUtf8, readInt32, readInt64, skipField, computeMessageSize, computeInt32Size, computeInt64Size, writeMessage, writeInt32 and writeUInt64. The aim is purely to rename. I will not reshape the switch, change the guards or alter the string handling, because any behavioural drift would defeat the point. One mapping deserves care. timestamp is written with writeUInt64, while its size comes from computeInt64Size and it is read back with readInt64. I keep that exact target rather than "tidying" it to writeInt64. The int64 and uint64 varint encodings produce the same bytes for the same 64-bit value, even for negative values, so size, write and read still agree.

Reminder uses the same pattern for repeatCount, createdAt and updatedAt, and ConfigMessage and ReportMessage also use short visitor and input names. Those files get the same treatment: visitMessage, visitString, visitInt, visitLong and readMessage alongside the stream calls. Other message classes probably need the same sweep, and I still need to check that the runtime version on the classpath exposes these names with matching signatures. The string size lines for note and author are not touched here, and I should confirm they already use a readable call.

Tests should round-trip an Assignment with every field set and compare the fields after parsing. They should assert that getSerializedSize equals the length of the writeTo output, both for an all-default message and for one with a negative timestamp. They should also check that a message carrying an unknown field still parses, with that field skipped and the known fields intact. Finally, they should confirm that default-valued fields add nothing to the output.